Dragging an item a second time misbehaves. When the item already has a translation from an earlier drag, it jumps at the start of the new drag instead of following the finger from where it sits. When an item that already rests on a target is picked up again and the drop misses, it snaps back onto that target spot. It should return to where it last rested outside a target. Both issues make re-arranging items feel broken.

In the touch listener, ACTION_DOWN calls recordOriginalPosition on every press, even when dragItem.isDropped is true. So the "home" of a dropped item becomes its spot on the target, and a missed drop later returns it there. I'll guard that call with !dragItem.isDropped. For an item that is not dropped, the saved position still refreshes on each press. For a dropped one, the last position recorded before it was dropped stays. A dropped item has been pressed at least once before, and that press happened while it was not dropped, so a recorded position should exist. The existing branch that frees the target on press stays as it is.

The other problem is the offset. It is set to startX minus event.rawX, and during a move newX works out to rawX minus the rawX at press. That discards any existing translation, so the view jumps back toward its layout position. Adding view.translationX and translationY to the offset makes the move relative: the translation at press plus the finger delta. A test should check that a 30 px move on an already-translated view adds 30 to translationX. It should also check that a dropped item, picked up and dropped outside any target, returns to its pre-target position.